Some parameter and property names in the UDP client and the connect routine no longer say what they hold. In receiveDecrypted the datagram is called "receiver", and in ConnectRoutine the target device is called "credentials". These names make the code harder to follow. They should name what the values actually are, and behaviour must not change.

In AesUdpClient.receiveDecrypted, the DatagramPacket parameter is named `receiver`. The function passes it to socket?.receive and then reads its data and length twice: once for the logged responseData and once for the bytes it decrypts with the key. The object is just the packet, not something that receives, so I am renaming the parameter to `packet`. ConnectRoutine has the same problem. It takes a Device but calls it `credentials`, and it uses that for port, ip and sendPacket. I am renaming it to `device` there.

This is purely a rename. I am keeping the duplicated copyOf and the logging as they are, so the scope stays tight. Callers that pass these parameters by position are unaffected. Any call that uses a named argument like `receiver =` or `credentials =` would break, so I need to search for those. No new test is needed, but the existing receive/decrypt and connect tests should still pass unchanged.